The social-to-login navigation action does not follow the same contract as the other generated navigation classes in the auth flow. It implements its own navigation interface and exposes its bundle under a different method name, so it cannot be handed to the standard Navigation component the way the sibling actions can. It also depends on a few unclear helper classes for building its error message and its string form. It should behave like the other directions: usable with the AndroidX navigation APIs, with the same bundle contents, `toString` text and error messages as its siblings.

Right now `SocialToLoginArgs` implements `navigation.NavigationAction` and builds its bundle in `toBundle()`. The bundle logic itself is fine. Email goes in when present. `authCredential` and `service` are written as Parcelable or Serializable depending on the type. An unset service is stored as a null Serializable so the key is still there. The trouble is everything around that logic. The sibling directions such as `ActionSocialToEmail` and `ActionSignupToLogin` already implement `androidx.navigation.NavDirections`, and this class is the odd one out. A caller holding it can't pass it straight to the navigation controller. It also pulls in `text.ArgumentFormatter` to build the "must implement Parcelable or Serializable" message, and `toString` starts from `v0_2.a(...)` out of an `androidx.appcompat.widget` package, whose purpose is unclear.

I'll switch the class to `NavDirections` and rename `toBundle()` to `getArguments()`, since that is the method the interface requires. `NavDirections` also needs `getActionId()`. I still need to check that this class already provides one returning `R.id.actionSocialToLogin`, because `hashCode` and `toString` both use that id. I'm keeping the bundle-building body unchanged so the keys and null handling stay exactly as they are.

For the exception text I'm following what the sibling classes are doing. They drop their `db.ArgumentFormatter` and throw `SomeType.class.getName() + " must implement Parcelable or Serializable or must be an Enum."`. Doing the same here keeps the messages consistent across the flow and removes a dependency. For `toString` I'll start an explicit `StringBuilder("ActionSocialToLogin(actionId=")`, append the id, then `"){email="`. That is presumably what the helper produced, and the rest of the chain stays as it is. In `hashCode` the call should go to `HashUtil.combineHash` rather than `combine`. I need to confirm that method exists with the same argument order (accumulator, value, multiplier, action id), otherwise the hash quietly changes. The comment about mixing in the action id still applies.

Once the old `NavigationAction` interface and the `text.ArgumentFormatter` import are gone here, I'll search for any remaining callers of `toBundle()` on this class and for other users of those types. Tests should check several things. `getArguments()` with only a credential should still include a `service` key holding null. An email that was set should appear. `toString` should give exactly `ActionSocialToLogin(actionId=<id>){email=..., authCredential=..., service=...}`. Two instances with equal arguments should be equal and hash the same. A test should also confirm the object can be used wherever a `NavDirections` is expected.